The view injectors for the adapter view holders and the fragments do not build against the ButterKnife library as it is actually used. They import `ButterKnife$Finder` and call a single-letter `a` method on it, and neither matches the public API. The one injector that already uses `ButterKnife.Finder` still calls `a`. Each injector should bind its views through the library's real finder type and its required-view lookup. Binding and click behaviour must stay exactly as they are now.

Right now the search row injector takes a `ButterKnife$Finder` parameter and resolves `nameTextView`, `descriptionTextView`, `suggestButton` and `iconImageView` through `finder.a(source, id, description)`. Neither the `$`-style name nor `a` matches the API the rest of the code expects. The `ArchiveAddressesView$ViewHolder` injector already takes `ButterKnife.Finder`, which tells me the nested class is the intended type. The meaning of `a` is unclear. From its arguments, an id plus a "field '…'" description, it acts as the required-view lookup, so it maps onto `findRequiredView`. The cleanest fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findRequiredView` everywhere. I'd rather not add shims or a wrapper that keeps `a` working.

The same rewrite has to go through every injector: the addresses and archive holders, the archive addresses view, and the comment, address search and address map fragments. Their reset methods and any remaining files probably need the same check. The ids, description strings, casts, field assignments and the `suggestClick` listener wiring stay as they are. In particular, `suggestButton` is still cast from a plain `View` before the listener is attached. A test should inflate a search row, call `inject`, and check that every field is non-null and that tapping the suggest button reaches `suggestClick`. A layout that lacks one of the ids should still fail with the matching description text.